The periodic end-of-level check in the cutscene stage can fire both outcomes at once. If meteorammo reaches zero on the same check where the score (livesCounter) is already at 1320 or more, the player gets both the lose sequence and the win sequence. Later checks can also re-trigger an ending that has already started. Reaching 1320 should count as a win even when ammo runs out, and only one ending should ever run. The fonts used by the stage also need to be released when the level finishes, like the sounds already are.

Today the timer's run() holds two independent ifs. The first fires whenever meteorammo.count is 0 or less. The second fires when livesCounter.count is 1320 or more. The existing comment even says both can run in the same check. Each branch removes buttons and queues an action sequence that stops and disposes the sounds. So when both conditions hold, the two teardowns run against each other, and the same sounds get disposed twice. Nothing keeps the task from entering a branch again on a later tick either, since the conditions stay true after the level ends.

I want a single stage-level flag, levelEnded, stored as a field so it persists across runs of the task. run() returns early once the flag is set. The lose branch also requires livesCounter.count < 1320, so a score at the threshold wins. The win branch checks !levelEnded, which also covers the case where the lose branch has just set it in this same run. Each branch sets the flag as it starts. Reordering the two ifs alone would not fix the repeat firing on later ticks, which is why the flag is the core of the fix.

In both ending sequences, the final runnable already disposes the sounds. There I'll also dispose badFont and smallScoreFont through a small helper, so the fonts are released the same way. Because only one ending can now run, each font is disposed once. Tests should cover three cases: ammo at zero with score at 1320 should win only; ammo at zero with a lower score should lose; and repeated ticks after the ending should do nothing.